When the departures list for a location loads with zero rows, the page gives no clear feedback. It should show the "no results matching filter" hint instead. Error and success outcomes should update the list state the same way. The departures start request also still uses the old repository search call with tariff and filter arguments, and it should move to the current loading call.

Today `LocationDeparturesStartRequest` gets its repository from `RepositoryFactory.create(fragment.context)`, which passes a nullable context. It then calls `search(request, TariffRequest.TariffMode.OFF, "")`. On failure it posts an `ErrorRunnable` with the formatted message. On success it posts an `ItemUpdateTask(count, 1, fragment)` inside a block synchronized on the fragment. The two outcomes go through unrelated UI tasks, and nothing there picks a message for an empty result.

I will route both outcomes through one list-state runnable. It takes the fragment, a flag saying whether there is content, a message, and the same trailing `2` the error path already passes; what that number means is unclear, so I keep it as it is. Failure posts `false` with the error text. Success posts `count > 0` with an empty message, or, when the count is zero, the `haf_hint_stationlist_no_result_matching_filter` string. I switch to `createRepository(fragment.requireContext())` and `load(request)`. The fragment's view fields probably need to become accessible to that runnable. Its caller also drops the trailing null constructor argument. A test should cover three cases: a count of zero shows the hint, a count of one or more shows the list with no message, and a failure posts `false` with the formatted error.